The phone-number formatting watcher for the login account field checks each separator position by comparing a substring against a newly built String of a single space. It does this on every keystroke, in every branch. That makes a throwaway object each time, trips static-analysis warnings about needless String construction, and clutters logic that is already hard to read. The same pattern also appears in the sibling phone-input watchers. I want these comparisons to read as plain comparisons against the space literal. The formatting behaviour the user sees must stay exactly the same.

Right now `LoginPhoneFormatWatcher` takes the current text of `activity.accountEdit` and branches on its length. The branches are length exactly 4, more than 4 and less than 9, exactly 9, and more than 9. In each branch it tests whether a given index holds a space, using `str.substring(a, b).equals(new String(" "))` or `str.substring(n).equals(new String(" "))`. Based on the result it rebuilds the string, writes it back with `setText`, and moves the cursor to the end with `setSelection`.

The problem is the `new String(" ")` argument. `equals` compares content, so the wrapped string and the literal give the same answer. The explicit constructor only allocates a fresh object on every check, on a path that runs for each character typed. Linters flag this, and it makes the conditions longer than the logic needs. No behaviour is wrong, so this is a cleanup.

I'll replace each `new String(" ")` with the literal `" "` and keep `.equals`. The code offers two other routes, and I'm not taking either. One is `==` against the literal. That would be wrong, because `substring` returns a new object and reference comparison would fail. The other is `charAt(i) == ' '`, which is tidier. But it changes the meaning of the `substring(3)` and `substring(8)` checks in the length-4 and length-9 branches. Those check that the whole tail equals a single space. At those exact lengths the tail happens to be one character, so `charAt` would be equivalent here. Still, swapping styles across every branch means rereading each index, and I don't want that risk in a mechanical change. Folding the repeated `setText`/`setSelection` pairs into a helper is also tempting, but it is a separate refactor.

There are edge cases to keep in mind, even though they don't change. Each `substring` call is guarded by the length branch it sits in. The length-4 branch reads up to index 3, the length-5-to-8 branch up to 5, and the length-9 branch up to 8. In the length-over-9 branch the checks read up to index 10, and some of the rebuilt strings slice from index 9 or 10. The literal swap leaves those bounds exactly as they are, so exceptions or branch selection can't shift. The last `else if (!str.substring(3).equals(" "))` in the length-4 branch can only be reached when the first test failed. That makes it redundant, but I'll leave it alone rather than mix in a logic edit.

The same `new String(" ")` comparisons sit in the other phone watchers: `PhoneNumberFormatWatcher`, `RegisterPhoneTextWatcher` and `PhoneNumberTextWatcher`. I'll apply the same substitution to each of them so the pattern is gone project-wide. After that I'll search the project for any remaining `new String(" ")`.

Tests should pin down that the formatting is unchanged. Typing "1381" should become "138 1". A trailing "138 " should collapse to "138". A misplaced space such as "13 84" should become "138 4". At length 9, "138 4567 " should drop to "138 4567". For longer input, "13 4567 89" should become "134 5678 9". In each case the cursor should end at the string's length. Running these against the watcher before and after the change should give identical output.